The Sleep and Trends view models are called DashboardViewModel2 and DashboardViewModel3, so the names don't say which screen each one drives. Give them names that match their screens and use those names everywhere, without changing what any screen does.

Today the factory maps view model classes to case numbers. DashboardViewModel2 sits at case 3 and DashboardViewModel3 at case 12. From the state files' doc comments, case 3 backs the Sleep screen (NightUiState) and case 12 backs the Trends screen (DashboardSummaryState). The numbered names are a trap: a reader has to open ScreenProvider to learn which one is which. Renaming the classes to SleepViewModel and TrendsViewModel fixes that. I'd rather not add aliases or wrapper subclasses, because the factory keys on the exact class, and a subclass would miss the lookup.

The case indices have to stay at 3 and 12 so ScreenProvider's switch still builds the same objects. Every reference needs updating as well: ScreenProvider, NightLoader, ScreenRestartLambda, FlowCollectLambda, SwitchLambda2, LambdaDispatcher, fetchDashboardOrFallback, the doc comments, and the SleepViewModelTest, TrendsViewModelTest and SleepScreenTest suites. The existing tests should keep passing unchanged apart from the names. A factory test could also check that requesting SleepViewModel and TrendsViewModel returns instances of those classes.